When the branch probes its candidate sockets looking for one that answers, it leaves every HTTP connection it opened unclosed. This applies to the connection that succeeds and to the ones that fail. Repeated checks therefore leak connections and sockets on both the client and the server. Each probe should release its connection once it is done with it.

In the loop over `tmpSocketList`, the present code opens an `HttpURLConnection` for each address using `checkTemplate`. When the probe works it returns `addr`, and when anything throws, the empty catch swallows it. In neither case is `disconnect()` called, so the underlying socket stays open until something else reclaims it. The remote side never sees the connection close, and the client probably keeps the socket tied up in keep-alive state.

My fix is to declare `con` before the `try`, set it to null, and call `disconnect()` in a `finally` block when it is non-null. That covers the early `return addr`, the exception path, and a failure in `openConnection` itself. I prefer `disconnect()` to just closing the streams because it closes the socket, which is the point of a throwaway probe. A test should run a server that replies 200, then read until EOF, and confirm the client closed the connection within a timeout while `getActiveSocket` still returns that address.